The native-ad setup in Contact_Us_List_Screen, like the ad setup in several other screens, names its LinearLayouts with cryptic, inconsistent names such as lnrLineFull and lnrLinearFull. That makes it hard to tell which view is the ad container and which is the divider line. The wanted outcome is clear, uniform names across screens, with no change in behaviour.

In onCreate, this screen looks up R.id.llnative_ and R.id.llline_ and passes them to NativeAdManager.showFullNativeAd as the layout and the line. The local names lnrLineFull and lnrLinearFull say nothing about their roles, and other screens use yet other names (line_, llnative, adView, linearLayout) for the same pair. I'll rename them nativeAdLine and nativeAdLayout so the argument order layout-then-line reads plainly. The same pattern then holds in Third_Activity, Second_Activity, DrawerScreen, Start_activity and Get_Follower_Request_Screen.

Where a screen fills two ad slots, the pair that goes to showFullNativeAd gets a "fullNativeAd" prefix. Here there is only one slot, so the plain names fit even though it calls showFullNativeAd. DrawerScreen's logout dialog already works the same way. This is a rename of locals only, with the same ids, the same call and the same argument order. There is nothing new to test beyond checking that the ad still loads into the same views. The existing comment about the "_" suffixed slot still applies and stays.